Error toasts in the date-reply screen, and in many other activities and fragments, read the server's "msg" text through an oddly named accessor, getString2. The accessor on the response object should be called getString. Every caller needs to use that one name, so the app builds and shows server messages as before.

In FreeReplyDateActivity the response handlers show an error toast through res.getString2("msg") when a request fails. This happens in the gift-description branch, in the branch whose success path sends the confirm request through sendDataToNet, and in the reply branch whose success path calls AnalyticsTracker.onDateReplied. The name getString2 is unclear, and the plan is for the response type to use plain getString. Every call site has to follow, or the build breaks. I'm only swapping the method name. The keys ("msg", and in VipActivity "status" and "info") stay the same, and so do the branching and the dismissDialog handling.

The same call appears in MeHomeActivity, ResetPassActivity, PrepaidActivity, NearbyActivity, NearbyFragment, VipActivity, OthersHomeActivity, MyFollowsActivity and other files. All of them need the same rename. I still need to check that getString returns the same string that getString2 did, especially when a key is missing. A quick test should pin down that a failing response still toasts the server's msg text.